The paged travel-list view model for each tab is written against types with unclear short names (d.q.q, d.q.y, d.v.i_2, d.v.f_2, d.c.a.a.a.e and similar). That makes it hard to read and to maintain, and it is tied to internals rather than the public AndroidX lifecycle and paging APIs. The other list view models (documents, reception, schedule) need the same fix. It should be expressed in the standard ViewModel, LiveData and paged-list terms. Behaviour must stay the same: tab selection, keyword and load state, a five-item prefetch without placeholders, and refresh that does nothing before a list exists.

TravelListViewModel currently extends an unclearly named base, y, and holds selectedTab, keyword and loadState in q holders. Its pagedList is a LiveData of d.v.i_2. The constructor starts selectedTab at TravelMine and then sets it to the passed tab via j. It builds a config with d.v.i_2.b(-1, 5, false, -3, Integer.MAX_VALUE). It then creates d.v.f_2 with two executors from d.c.a.a.a and takes its b field as the list. refreshData checks d() for null and calls e().b() on the result. Going by the surrounding names, these read as ViewModel, MutableLiveData, PagedList, its config, a live paged-list builder, getValue, getDataSource and invalidate. Nothing in the code says so plainly.

I want each of these spelled with the public AndroidX names. The class extends ViewModel and the holders become MutableLiveData with setValue. The executors come from ArchTaskExecutor's IO and main-thread executors. The config comes from PagedList.Config.Builder with prefetch distance 5 and placeholders off. The list comes from LivePagedListBuilder with the IO executor set as the fetch executor. I am not copying the five-argument constructor call literally, because the meaning of the -1 and -3 values is unclear. The builder with named setters states the intent, which is prefetch 5 and no placeholders. I still need to check that the builder accepts a config without an explicit page size, and what that leaves as the page size. The main-thread executor is still fetched, but LivePagedListBuilder does not take it here. It probably relies on its own main-thread default for notifications, which I should confirm.

Edge cases carry over as they are. refreshData must stay a no-op while getValue() returns null. Otherwise it invalidates the current data source, so TravelPageDataSource re-reads selectedTab and keyword on the next page request. The initial TravelMine value followed by setValue of the passed tab stays, so observers see the same sequence. setValue must run on the main thread, as the constructor presumably already does. The unreachable "5 == 0" guard can stay for now.

The same translation has to happen in DocListViewModel, ReceptionListViewModel, ScheduleListViewModel and probably other callers. Any code that still calls j or d() on these fields has to switch to setValue and getValue. I still need to check the fragments and data sources for that. A test should pin four things. selectedTab holds the passed tab after construction. loadState starts as Invalid. refreshData before any list exists does not throw. After a list is built, refreshData invalidates its data source so a new one is created.